The volume helper in the DLNA controller is named exactly like the SetVolume action class it wraps. A call like `SetVolume(vol)` looks like a constructor call missing `new`, and it breaks normal Java method naming. The `failure` callbacks also name their message parameter just `s`, which says nothing about what it holds. Separately, the manager checks for the paused state with the bare number 34. Please clean these up so the code says what it means, with no change to volume, playback or error-reporting behaviour.

Right now the controller has a private helper, `SetVolume(int vol)`. It returns early when `mControlPoint` is null. Otherwise it executes `new SetVolume(mRenderingControlService, vol)` through an anonymous subclass that logs any failure. Both volume-change paths call it. One takes `mCurrentVolume - 7` and floors it at 0. The other takes `Math.min(mCurrentVolume + 7, 100)`. Each path calls the helper from both the success and the failure branch of its GetVolume callback. Because the helper and the action class share a name, every call site reads like a constructor call without `new`, and a reader has to stop and work out which one is meant. Renaming the helper to the lower-camel form fixes this and matches the other methods in the class.

The `failure` overrides on Pause, Play, SetAVTransportURI, Stop and the volume action all take a third `String` parameter called `s`. None of them use it; each builds its `errorMsg` from `invocation.getFailure().getLocalizedMessage()`. I could switch to using that string, but that would change the text users see and log, and this cleanup is meant to change no behaviour. So I only rename the parameter to `defaultMsg`, which says what the library passes in. The existing prefixes such as "pause: " and "SetVolume: " stay as they are.

The main risk in the method rename is name resolution. The new calls sit inside anonymous subclasses of the GetVolume callback, and an unqualified call there looks for a matching member of the callback's own class hierarchy before it reaches the outer class. I need to check that the GetVolume callback and its parent classes declare no `setVolume(int)`. If one did, the call would quietly bind to it, or would fail to compile if it were not accessible. If that check finds a clash, I would qualify the call with the outer class. The helper is private, so there are no callers outside this class to update.

The manager's `play(String resUrl, int position)` compares `mController.getCurState()` against the literal 34 to decide whether to resume the same URL or load it again. That is the same readability problem, and I want it fixed in the same pass. The controller already uses named state constants such as `ERROR`, so the manager should compare against `DlanController.PAUSE`. I need to confirm that `PAUSE` is visible from the manager and still has the value the old literal stood for, so that resuming is not affected.

Since nothing is meant to change behaviour, tests should hold the current behaviour in place. With no control point, a volume step does nothing. Volume down from 20 requests 13, and from a low value it requests 0. Volume up from 20 requests 27, and from 98 it requests 100. The volume request happens whether or not the GetVolume read succeeds. Error messages keep their prefixes. On the manager side, a paused state with the same URL resumes playback, and a different URL starts a new load.